Several error and analytics consumers in the deposit code, ActionConsumer among them, read static constants from UI fragment classes such as QuickDepositConfirmationFragment, WithdrawFragment and BankCandidateListFragment, then never use them. These dead reads tie the consumers to UI packages for no reason. Remove them, leave each consumer's behaviour unchanged, and drop the imports that become unused.

Today cases 1, 3 and 4 of ActionConsumer cast the argument to Throwable, copy a fragment constant into a local `i` that nothing reads, and return. The cast is the only behaviour that matters. A non-Throwable argument fails with ClassCastException, and a comment already says so for kinds 1 to 6. The constant reads do nothing, but they pull in imports from the wallet jpydetail UI packages. Once the reads go, those three imports are unused and go too. The cast stays, and so does the Throwable local it assigns, so the ClassCastException behaviour is unchanged.

I could strip the casts as well, but that would change what callers see for bad input. I'll keep the scope to the dead reads. The same pattern appears in ErrorConsumer, DepositLambda, AnalyticsConsumer, MelvaliaEventConsumer and another switch-based consumer, so I'm cleaning those in the same pass. In ErrorConsumer I'm dropping the comment sentence about the unused constants. Afterwards I still need to check whether any of these fragment constants is referenced anywhere else, and remove any that no longer are. A test should confirm that each kind still returns normally for a Throwable and still throws ClassCastException for any other type.